The settings screen builds its text-entry dialogs (custom search URL, user agent, home page) with the project's own AlertDialog2 builder. Other screens build dialogs through AlertDialog2 and a similar AppAlertDialog wrapper, so the same kind of dialog goes through different code paths. We want the settings dialogs to use the standard AndroidX AppCompat alert dialog, keeping the same custom theme, title and behaviour. That leaves one consistent dialog implementation across the app and less in-house wrapper code to maintain.

Right now SettingsActivity has three methods, showNameDialog, showUserAgentDialog and showHomePageDialog. Each one creates an AlertDialog2.Builder with the activity and the style id 2131820809, sets a title from a string resource, and adds an EditText. The name dialog fills the field with settings.getCustomSearchUrl(). The user-agent field starts empty. The home-page dialog reads settings.getHomePage() into this.homePage first. AlertDialog2 looks like a thin copy of a standard builder, and I see no reason to keep it here.

The builder calls these methods make (setTitle with a String, a themed constructor) all exist on androidx.appcompat.app.AlertDialog.Builder. So I can change just the type and the import and leave each body as it is. I could instead point at a shared wrapper such as AppAlertDialog, but that would keep the duplication alive. The other call sites use the AppCompat builder too: VideoPlayerActivity uses the fully qualified name, MenuActionHandler, VaultFragment and ClearDataConfirmListener import it. The AlertDialog2 import in this file goes, and the androidx one comes in. No name clash is expected with android.app.AlertDialog, though I should check that this file doesn't import it somewhere further down.

Some things are still unverified: the positive and negative listeners on these builders, like SearchUrlSaveListener, may take dialog types tied to the old class. They need a look, because any DialogInterface.OnClickListener parameters should carry over. A test should open each of the three dialogs and check the themed title and the initial EditText contents. It should also check that confirming still saves the search URL, user agent or home page.